The reports-ahead settings page still takes its section background from the older theme color helper, and its description text uses an unclearly named color accessor and spacing value. The page should take its background, secondary text color and top spacing from the current design theme instead. That way it matches the other settings screens being moved over and follows future theme changes.

Right now SettingsDorneDorContent paints its Column background with ThemeColorHelper.readThemeColor() and imports AppTheme from the older theme package. The description Text under the switch gets its top padding from androidx.credentials.provider.l_2.a() and its color from com.google.android.material.internal.k.b(). It is unclear what those two accessors mean, and they don't show the design intent. The focus mode, navigation alert, trip logging alert and privacy screens are getting the same move, so this page should use the same FMXTheme tokens. Those are palette().section().color() for the background, colors.textSecondary for the hint text and dimensions.spacing.medium for the top gap. AppTheme now comes from theme3.

I'm not keeping ThemeColorHelper as a thin wrapper over the new theme. A direct token lookup keeps every screen uniform, and it drops the import. Font size, line height, weight and the horizontal padding from ThemeUtils stay as they are. I still need to check that the remaining AppTheme references resolve against theme3. I also need to check that the new tokens give the same values as the old ones, so the layout doesn't shift. A screenshot test in light and dark modes should check the background, the description color and the spacing under the switch.